The file browser's activities name the grid's item list `mPopDataList` and its adapter `popWindowAdatper`. Both names point to a popup window that isn't there, and the adapter name is misspelled. Worse, several background helpers take a parameter with the same name as the grid's list field. Code that only fills a worker's private list therefore reads as if it clears and fills the on-screen list from a background thread. The names should say what these things really are: the grid's data list, the grid's adapter, and a worker's own item list. Behaviour must stay exactly the same.

Today the base activity holds one `ArrayList<StoreItem>` field, `mPopDataList`, and hands it to a `GridViewAdapter` stored in `popWindowAdatper`. Every subclass fills that list in `onPostExecute` and calls `notifyDataSetChanged` on that adapter. This SD-card activity also clears the list first, so a folder change replaces its contents. The delete dialog removes the deleted item from the list, and teardown clears the list and sets it to null. None of this has anything to do with a popup. The names are left over and misleading, and the adapter name has a typo.

The bigger problem is shadowing. `listFileBrowse` and `addBackBtn` take a parameter that is also called `mPopDataList`. The search helpers in the music, video, doc and apk activities do the same. Inside `listFileBrowse`, `mPopDataList.clear()` and `Collections.sort(mPopDataList)` act on the worker's own list, because the parameter hides the field. A reader easily takes them for changes to the grid's list from `doInBackground`, which would be a real threading bug. The doc comments already have to explain that the argument is "the worker's own list". That is a sign the name is working against the reader.

I could fix only the parameters, or write `this.mPopDataList` where the field is meant. But the field name itself is wrong, and fixing it half-way leaves `popWindowAdatper` as is. So I'm renaming the field to `mDataList`, the adapter to `gridViewAdapter`, and every such parameter to `items`. The rename has to happen in the base class declaration and in `makeView`, where the adapter is built over the list. It also covers each subclass's `onPostExecute`, its teardown, and comments that mention the old name. In this file those are the `loadDatabase` doc and the delete handler. The base class's own delete dialog probably uses the fields too and needs the rename. Any other subclass or helper that touches these protected fields still needs a look. The compiler will flag whatever I miss, since the old names stop existing.

Behaviour must not change. `listFileBrowse` still clears its list, adds nothing when `listFiles` returns null, and sorts before the Back entry is inserted at index 0. It adds no Back entry at `FlagConstant.SD_PATH`. `addBackBtn` still marks the entry with `filetype` -1 and points it at the parent of `currentPath`. The grid keeps the same list instance it was given in `makeView`, because `onPostExecute` still clears and refills that one instance rather than replacing it. I have to rename every use of a parameter inside each method body. If one were left, it would quietly bind to whatever field still had the old name, or fail to compile.

A test should pin down that nothing visible moves. Browsing into a subfolder should show its entries sorted with Back first. The SD root should show no Back entry. An unreadable folder should show only Back. Deleting a file should remove exactly that cell. Loading the music, video, doc and apk screens should give the same item counts as before. Leaving any screen should still clear and release the list without errors.